The map chip listener still calls the Google Maps camera API through unclear short names like `d()`, `.m`, `.l` and `b(...)`, and not through the public `GoogleMap` methods. Other fragments are moving to the readable API, and this file needs to match so it builds and reads consistently. Switching to the apartment or auction chip must behave as it does now. If the map is zoomed out past the threshold, it zooms in and shows the zoom toast. Otherwise it loads the listings.

Right now, when the apartments chip is picked, the listener reads `googleMap.d().m` as the current zoom. If that is below 12.0F, it calls `b(...)` with `CameraUpdateFactory.newLatLngZoom` at the current target `d().l` and zoom 13.0F, then shows the `toast_zoom` message. Otherwise it calls `loadApts()`. The auction branch works the same way with a threshold of 9.0F and a target zoom of 9.0F, then calls `loadAuctions()`. The short names are unclear, and the fragments that change alongside this are already moving to `getCameraPosition().zoom`, `getCameraPosition().target`, `animateCamera` and `moveCamera`. This listener should follow the same API.

I'll map `d()` to `getCameraPosition()`, `.m` to `zoom` and `.l` to `target`. Here `b(...)` becomes `animateCamera`, matching how `ApartListFragment` treats `b` for its smooth pan. I'll keep the thresholds, the target zooms, the null check on the local `googleMap`/`googleMap2` copy, the sort chip text and the toast exactly as they are. I won't restructure the branching, for example by sharing one helper between the two chips. The goal here is only the API names. I'd still like to check that `mapListFragment.googleMap` is declared as `com.google.android.gms.maps.GoogleMap` everywhere it is used. A test should pin down both branches. At zoom 11 the apartments chip animates the camera to zoom 13 at the same target and does not load. At zoom 12 it loads directly. For auctions, zoom just below 9 animates to 9, and zoom 9 loads.